The dialog tasks behind admin unlock, Stripe checkout and POS order confirmation no longer fit the rest of the app. The surrounding code now uses OkHttp, the androidx AlertDialog, the AuraCloudClient$ result types and a renamed result task. This file still refers to HTTP and dialog types with unclear short names, to the old result task, and to session and activity methods by old names. It should build again against the current project, and unlock, checkout and sale confirmation should behave exactly as before: same requests and endpoints, same user-facing messages, same result hand-off to the UI.

Today DialogTask is one Runnable whose `kind` picks the job. Kind 0 logs in on a worker thread and posts a kind 3 task to the UI. Kind 1 POSTs a tier to the create-checkout-session endpoint and pulls out `checkout_url`. Kind 2 POSTs order, device and cashier data to the POS confirm endpoint and fills a sale result. Kind 3 decides whether to unlock admin mode. The HTTP work goes through types with unclear names (`r1.z_2`, `r1.y_2`, `r1.B_2`, `r1.w_2`) plus an `HttpRequest` import. Responses are read through single-letter members: `y()`, `g`, `g.x()`, `d`. The alert dialog is typed as `d.j_2`.

The neighbouring code has moved on. CloudApiClient is now a plain client with `payload` and `holder` fields and imports OkHttp, so `holder` is presumably the OkHttpClient and `payload` the base URL. The POS request runner and the other multi-role runnable import `AuraCloudClient$...` result types, and the multi-role runnable also imports the androidx `AlertDialog` and `LoginPostResultTask`. This file has to use the same vocabulary or it won't compile against them.

I'll make the requests with OkHttp directly, because that is what the surrounding classes already do. Each request becomes `RequestBody.create` with a JSON media type, a `Request.Builder` with `url` and `post`, and `newCall(...).execute()` on the cast `holder`. On the response, `isSuccessful()` replaces `y()`, `body()` replaces `g`, `body().string()` replaces `g.x()`, and `code()` replaces `d`. I could wrap this in a helper on CloudApiClient, but that would change that class's surface for two call sites. Keeping the logic where it is keeps the behaviour easy to compare.

Some edge cases need care. The confirm path checks for a null body before reading it, and `body().string()` can only be consumed once, so I read it once into `rawBody` and trim it as before. Every early-return branch still calls `close()` before posting, and the fallback message still includes the status code. Success still needs both `isSuccessful()` and `success: true` in the JSON. In checkout, the body is read only when the call succeeded and a body exists. I'm leaving the user-facing Spanish strings, the defaults such as "wisp" and "consignment", and the extra kind argument 9 on the posted result task exactly as they are.

Several other references also move to their current names. The result poster becomes `LoginPostResultTask`, taking the same arguments. The typed casts use `AuraCloudClient$AuthResult`, `$PosScannedOrder` and `$PosSaleResult`. Both constructors that take an alert dialog now take `AlertDialog`. On the session store I'll call `getRouterPass` and `clearPosSession` instead of `getRouterPassword` and `exitPosMode`. On the activity I'll call `dismissPosDialog` and `showStoreQrDialog` instead of `dismissPinDialog` and `showQrCodeDialog`. I still need to check that SessionStore and MainActivity really expose those names with the same meaning. The unlock rule itself stays as it is: cloud success, a matching saved router password, or the bypass flag.

A test should pin down the confirm flow. Stub the server and check that a 2xx response with `success` true fills `businessMode`, `priceCents`, `unsettledDebtCents` and `voucherPin`. A string `detail`, an array `detail` with `msg`, and an object `detail` should each become the right message. A non-2xx response whose body is not JSON should produce the status-code message. Every outcome should post exactly one `LoginPostResultTask`. For checkout, a 2xx response with `checkout_url` should yield that URL. For unlock, a saved router password that matches should unlock even when cloud auth fails.